The command that opens a new role property view still reaches project state and the UI through old access points on AppContext. These are projectHolder.getProject() for the current document and uiManager for the current diagram view. Neighbouring commands are being moved to one consistent access path, so this command falls out of step with them. It should go through the same current-project and application entry points as the rest. Its behaviour must stay exactly as it is: role naming, business lookup and state selection.

Today this command gets the EntityStore from AppContext.projectHolder.getProject().doc in three places. The first is at the start of execute. The second is the role-naming line, which reads and post-increments packageNum. The third is building the SimpleActivityDiagram in findBusiness. findBusiness and findSelectedState both get the diagram view from AppContext.uiManager.getCurrentDiagramView(). The sibling commands are switching to AppContext.ProjectHolder.getCurrentProject() and AppContext.application. These include the role and risk create/delete commands and SetIconOnFlowChartCommand. If this file keeps the old accessors it will probably stop compiling once those fields go away, or at least it will be the odd one out.

The fix is a direct substitution at each call site. Project access becomes ProjectHolder.getCurrentProject(), and diagram-view access becomes application.getCurrentDiagramView(). I could cache the project once at the top of execute, but findBusiness looks the project up on its own. The siblings also keep the per-call-site style, so I'll stay with that and keep the change mechanical. The packageNum++ must stay on the same expression, so the counter still advances once per created role: a counter of 4 gives "role4" and leaves 5. The null check on doc is kept.

Some edge cases still need care. findBusiness calls view.getDiagram() without a null check on view, and findSelectedState chains straight off getCurrentDiagramView(). Both behave as before as long as the new accessor returns the same view the old one did, and I should confirm that. The flow-chart test also stays as it is: an "Activity Diagram" whose "jude.biz.flow_chart" tagged value body is exactly "true". A test should pin three things: with a selected simple state in a flagged activity diagram, a role named from the counter is created; the counter is incremented; and a non-flagged diagram yields no business.